The caller check at the end of the permission method in our BLE notify service contradicts its own comment. The comment says a uid like 1010500 passes, but its per-user app id of 10500 is over the limit, so it is rejected. The comment should be corrected, and the bare uid numbers should get names.

The method returns true when the caller holds android.permission.USES_HW_LOG_SERVICE, or when Binder.getCallingUid() % 100000 is at most 10000. The comment above it states the rule correctly, but its example is wrong. For 1010500 the remainder is 10500, and 10500 <= 10000 is false, so that caller fails. The comment says it passes. Anyone reading the comment would get the behaviour backwards, so I'm changing "passes" to "fails" and keeping the rest of the explanation.

While I'm here, I'll replace the literals 100000 and 10000 with named constants, UID_BASE and SYSTEM_MAX_UID. That makes the modulus and the bound readable where they are used. I still need to check whether these constants already exist in the class. If they don't, I'll declare them with exactly 100000 and 10000, so that the comparison and its <= boundary stay as they are. A test should pin down three cases: an app id of exactly 10000 passes, 1010500 fails, and a holder of the permission passes whatever its uid.